The B-scan record tests can leave a service request from the B-scan page in flight when a test ends, so its answer may be handled during a later test and make that test fail for reasons of its own. Each test should finish only after every request it started is answered and handled, the same guarantee the pregnancy record test already relies on.

Today PregnancyRecordTest has a private static answered() check. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, requires its completed-task count to equal its task count, and requires the Robolectric main looper to be idle. The test's last assertion waits for that check through Screens.idleUntil with a 5000 limit, because ending a pregnancy syncs several days. BscanRecordTest has nothing like it, so a B-scan page request that is still running when a test returns can be answered inside the next test. I would rather not copy the check into a second test class. I'll move it into Screens as a public static answered() with the same imports and body. Both classes can then call Screens::answered, and PregnancyRecordTest no longer needs its AsyncTask, Looper and ThreadPoolExecutor imports.

In BscanRecordTest I'll add an @After method that calls Screens.idleUntil(Screens::answered, 5000). Every test in that class then drains its requests, including tests that never make a final assertion. I won't wrap this call in an assert. A timeout in teardown would otherwise be reported as a second failure next to the test's own, so I only wait. The pregnancy test keeps its assertTrue, since there the sync finishing is part of what the test checks. The behaviour to pin down is that the executor counts match and the looper is idle before the next test begins.